When an app-open ad fails to show, the app keeps the failed ad object, so a fresh one may never replace it. Activities that register as ad listeners also stay referenced after they are destroyed. The app should reload app-open ads cleanly and stop holding destroyed activities.

In onAdFailedToShowFullScreenContent the callback calls fetchIJAppOpenAd(AppControllerNewAPPG.adRequest) but leaves appOpenDiAd pointing at the ad that just failed. The fetch probably skips loading when an ad is already held, so the broken ad stays and later shows keep failing. I clear appOpenDiAd before fetching so the next load actually replaces it. I still need to check the fetch method to confirm it guards on that field.

In onActivityDestroyed only currentActivity is cleared. If the activity was also set as customAdMobDiwaliInterstitialAdListener or customAdMobopenAdListener, the Application keeps a reference to a dead activity, and callbacks could reach it. I clear each listener only when it is the same object as the destroyed activity, so a listener that another live activity registered stays in place. A test should destroy a registered activity and check that both listeners become null. It should also check that a failed show leads to a new load.